The broadcast-creation flow in CreateBroadCastActivity uses misleading local names. The object built from the member list and group info is a request, but it is named as a response, and the Retrofit call that creates a broadcast is named as if it verified an OTP, which looks copied from another screen. Readers debugging this flow are misled. The names should say what each thing actually is, and runtime behaviour must not change.

Right now the click handler builds a CreateBroadcastRequest from mListGroupMembers and mListGroupInfoData and stores it in mGroupCreateResponse. It serializes that with toStringUsingGson(), logs it, and passes the JSON to service.CreateBroadCast. The resulting Call<CreateBroadcastResponse> is held in callVerifyotp and enqueued once the network check passes, while a non-cancellable ProgressDialog is showing. Both names are wrong. The first calls the outgoing payload a response, which is easy to confuse with the CreateBroadcastResponse that onResponse receives. The second points to an OTP verification that has nothing to do with this screen. I'm renaming them to mGroupCreateRequest and callCreateBroadcast.

This is a pure rename of locals, so I have no API, class or other file to touch. The uses are the declaration, the println argument, the string_json assignment, and the enqueue call, and I'll check that nothing else in the method refers to the old names, including the anonymous Callback. I'll leave the literal text inside the println alone, because changing log output is a separate decision and someone may grep for it. Since the variables are locals used only within this method, a full compile is enough to confirm the rename is complete. No new test is needed beyond the existing flow still sending the same JSON and still dismissing the dialog on every path.